The site storage layer has three problems. Sites written in a batched transaction are not pushed to the sync mechanism, so remote copies fall behind. Updating a password reports success even when no row matches the id. Counting sites leaks a database cursor each time it is called.

The method around line 118 writes inside a transaction that it ends in a finally block. After that it returns without calling sync, which other write paths in this class probably call. I'll call sync(false) after the finally block, so it runs once the transaction has ended rather than inside it. Whether false is the right flag for this path, and whether sync should run when the transaction fails, still needs a look at sync's contract. updatePassword compares the result of update against -1. SQLiteDatabase.update returns the number of affected rows, so for an unknown id it returns 0 and the method claims success. Checking for a result greater than 0 fixes that.

Count() opens a cursor and returns getCount() without ever closing the cursor. I'll store the count, close the cursor, and then return. A try/finally would also cover exceptions, but getCount is unlikely to throw. Tests should check three things. updatePassword on a missing id returns false. Count() gives correct results across repeated calls. The batch write triggers sync.